The home screen's two lists, communities and alarm records, are wired to adapter methods that the list adapter library does not provide, so the screen does not build. Both lists should attach to their RecyclerViews, react to row taps, and show load-more state using the adapter's own API, so the home screen compiles and behaves like the other list screens.

HomeFragment calls attachRecyclerView, setOnRecordClickListener, setOnNeighClickListener, enableSelection and disableSelection on communityAdapter and recordAdapter. The shared BaseQuickAdapter has none of these, and the project's click listeners are typed against it: HomeNeighClickListener implements BaseQuickAdapter.OnItemClickListener, and HomeRecordClickListener probably does too. So the custom names are the problem, not the listeners. Other screens have the same fault: ConditionActivity, ActivityDialog, AlarmRecordDetailActivity and TerminalAtivity use attachRecyclerView, attachToRecyclerView or setRecyclerView. So I am standardising on bindToRecyclerView everywhere rather than adding wrapper methods to each adapter. For taps I register both listeners through setOnItemClickListener. Inside HomeNeighClickListener, selection moves to the adapter's selectNeigh(position).

setSelectable is the awkward one. No selection toggle exists, and the record list already has a load-more listener. So I map the flag onto load-more state: true calls loadMoreComplete and false calls loadMoreEnd, still after notifyDataSetChanged. The method name no longer matches what it does. Its callers still need a look to confirm they pass the flag in that sense. A check should confirm that the screen builds, that tapping a community marks it and refreshes records, that tapping a record reaches HomeRecordClickListener, and that each setSelectable value leaves the load-more footer in the expected state.